The frame-extraction callback class in the media demo module does not compile. It imports and uses an annotation called `ag` from `androidx.annotation`. No annotation by that name is available there, so the build fails on this file. The same import and usage also break the subclasses that override `acceptFrame`. I want the module to build again, with the callback and its subclasses keeping the same null-safety meaning on their codec, buffer-info, exception and format parameters. Nothing about how frames are extracted should change.

The abstract callback extends MediaCodec.Callback and overrides onInputBufferAvailable, onOutputBufferAvailable, onError and onOutputFormatChanged. It also declares the abstract acceptFrame hook. Every object parameter is marked with `@ag`, imported from androidx.annotation. It is unclear what that name was meant to be. It is not an annotation the androidx library offers, so the import cannot resolve and the whole file fails to compile. Since these parameters are framework-supplied and never null, the intent is plainly a non-null marker. The fitting replacement is androidx.annotation.NonNull, which matches how the platform declares these callback parameters. Other classes in the project already use @NonNull on overridden callback parameters.

I could drop the annotations entirely, and the code would still compile. But that loses the nullability information lint and Kotlin callers rely on, and the overrides would no longer mirror the superclass. Another non-null annotation library would add a dependency for no gain. So I swap the import and every use of `ag` for NonNull. The method bodies stay untouched, and behaviour does not change, since these annotations have no runtime effect.

The same broken import and parameter marking appear in AllFramesCallback, IntervalFrameCallback and TimeRangeFrameCallback, all of which override acceptFrame. They have to change in step, or the module still fails to build. I'll search the rest of the project for any remaining `androidx.annotation.ag` use, because other files in the module probably have it too. There is no logic to unit-test here. The check is that the module compiles, that lint raises no nullability-mismatch warnings on the overrides, and that frame extraction still produces frames as before.